The copy and compare hooks are declared against MergeContext, but that context type is being replaced by EvalContext in the core package. BaseCellValue and the other ReferenceObject subclasses need to accept EvalContext so their overrides keep matching the base hooks and the build stays consistent.

Right now BaseCellValue takes a MergeContext in its copy constructor, in copyBase and in compare. Each one just forwards the context to super or to the target's compare. Some sibling classes, such as ChangeTrackingSheet and Spreadsheet, import MergeContext and Value from com.mirafen.util. The context is moving to com.mirafen.core as EvalContext, and those classes' copyBase also moves from Value to CellSink. BaseCellValue already uses CellSink, so only the context type changes here. Keeping a MergeContext overload or adapter would leave two parallel hierarchies. With @Override on copyBase and compare, a mismatch would fail to compile, so a clean switch everywhere is easier to check.

The parameter names, such as mergeContext, stay as they are to keep the change small. No behaviour changes. The target's compare must accept EvalContext, and that needs a look. Every other ReferenceObject subclass, including FormatBuffer, CellContext and FlagSet, has to change in the same step. The test is mainly that the project compiles and that existing copy and compare tests still pass.